PostAdapter's bind and create overrides use the short names `p` and `q` with `RecyclerView.c0_2` and `RecyclerView` parameter types. They don't line up with RecyclerView's real adapter callbacks. They should be the standard `onBindViewHolder`/`onCreateViewHolder` signatures, so the adapter binds properly and reads like the other adapters.

PostAdapter currently overrides `p(RecyclerView.c0_2, int)` to bind a post and `q(RecyclerView, int)` to create a holder. Those names and types are unclear. They likely don't match the real `RecyclerView.Adapter` callbacks. The create method also takes a `RecyclerView` where the framework passes a `ViewGroup` parent. The other adapters in the project are moving to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(android.view.ViewGroup, int)`, so PostAdapter should follow the same pattern.

I'm only changing the two signatures. The bodies stay as they are: the cast to `PostViewHolder`, the `z(i)` lookup, and the null check on "parent". The body only needs the parent as a view for the parameter check, so widening the parameter to `ViewGroup` should be fine, though I still need to check how the inflation code further down uses it. Other adapters also replace a `f_2.f` helper with `BindingViewHolder`. PostAdapter builds its own `PostViewHolder`, so that swap doesn't apply here. A test should check that binding a post and creating a holder go through the standard callbacks.